The service-key checker factory fills its checker table lazily on first use. When several requests arrive at once, a caller can see the table non-empty while another thread is still filling it. It then gets the "DEFAULT" checker, or null, for a client application that is actually declared. Every caller should always get the right checker, even under concurrent first use.

Both getServiceKeyChecker overloads, with and without tenant, first test _serviceKeyCheckers.size() == 0 outside any lock. Only after that do they fill the table inside a synchronized block. A thread that arrives while another is part way through filling sees a non-zero size and skips the fill. Its lookup can then miss and fall back to "DEFAULT" in the first overload, or return null in the tenant overload. The table is probably a plain map, so reading it while it is being written is unreliable anyway. The fix is to make both static methods synchronized, so the check, the fill and the lookup all happen under the class monitor. I also replace the "try without synchro" comment so it no longer describes behaviour the code won't have.

I could instead follow the approach used in ICheckerFactory: a volatile reference to a map that is built locally and published once it is full. That needs a bigger restructuring of both overloads. This lookup is cheap, so the extra contention from whole-method locking is acceptable. I still need to check which monitor the inner synchronized block locks. If it is the class, reentry just works. If it is something else, nesting the two locks needs a look. A test should start many threads that call both overloads at the same moment on a fresh factory. Each one should get the declared checker, never "DEFAULT" or null.